In the building picker, a campus that reports zero pages of buildings keeps firing the buildings request on every further load attempt, because the list never counts as finished. Loading should run once for an empty campus, then stop, while multi-page loading and searching keep working.

Right now genGetListFn loads while a campus is selected, nothing is in flight, and either page.value.page <= page.value.pageTotal or pageTotal equals 0. The pageTotal-is-zero clause is meant to let the first request through after genSearchFn resets page to PageType(1, 10, 0, 0). But a campus with no buildings probably sends back a page count of 0. That leaves pageTotal at 0 after the response, so the guard passes again on every later call and the same empty request repeats.

I want a "nothing loaded yet" signal that a real response cannot reset, so I key it on page being 1. The reset already sets page to 1. The response handler probably moves page on past 1 after a load, which I still need to check. If it does, an empty campus gets exactly one request: page 2 is not <= 0, so it stops. With a page count of 3, pages 1 to 3 load, then page 4 stops. The genSearchFn comment needs to say the reset works through page, not pageTotal. A test should cover three things: one request for an empty campus, exactly three requests for three pages, and a fresh first request after a search reset.